The user account info screen no longer builds against the shared code it depends on. The user-loading service, the avatar view model's events and state, the user-info accessors and the attachment-row composable have all moved to new shapes. The screen also styles its layout through opaque calls such as Arrangement.e() and TextDirection.d(), whose meaning nobody can read. I want the screen to compile against the current APIs and keep its behaviour: user loading, avatar upload, delete and download, job info, and the attachments row. Every layout and text choice should read plainly.

Right now the fragment injects a generic `BaseViewModel` and calls `getUserRest` with a `DepositOwnerCallback<UserRest>`. It shows the wait dialog through `loadingProgressState()`. Its avatar handling switches on `ViewEvent.Success`, `ViewEvent.Deleted` and `ViewEvent.Picked`. It also treats `ViewState` as a generic type and reads and writes the avatar through `UserInfo.getMaxSizePerFile()` and `UserInfo.setAvatar(...)`. The `AvatarViewModel` has since moved on. It now extends `BaseViewModel<ViewState, ViewEvent, UiAction>` and handles `AvatarAction.Delete`. It emits `AvatarEvent.Avatar`, `AvatarEvent.Download` and `AvatarEvent.Delete`, and it publishes job info as `ViewState.Loaded`. The fragment's `when` branches no longer match anything the view model sends, so the screen is out of step with its collaborators.

I'll move the fragment onto the new contracts without changing what it does. User loading goes through an injected `UserService` and its `fetchUser`. The callback is typed `DepositOwnerCallback<UserRest?>`, which fits because `userRest` is already a nullable state. I use `showWaitDialog()` for the loading state. `setUiState` takes a plain `ViewState` and still copies a `Loaded` value into `jobInfo`. The avatar branches become `AvatarEvent.Avatar`, `AvatarEvent.Delete` and `AvatarEvent.Download`, and errors go to `showErrorMessage`. `UserInfo.avatar` and `UserInfo.maxSizePerFile` are used as properties. The view model builds its events with `data` and `inputStream` arguments, while the fragment reads `event.avatar` and `event.stream`. I still need to check that `AvatarEvent` exposes those names.

For attachments, the composable `AddAttachmentPerRow` now takes `showAttachmentDescription`, a title and a description, and it wraps everything in an elevated card. The fragment already supplies its own container and only wants the horizontal row. `AttachmentRows` takes the attachments, the card-click and remove callbacks, `shouldRemove` and a width. That matches the positional arguments the fragment already passes, so I switch to it rather than dragging titles and a second card into this screen.

The Compose styling uses calls like `Arrangement.e()`, `Alignment.i()`, `Alignment.l()`, `typography.w()`, `colorScheme.y()`, `Color.d()` and `ContentScale.a()`. Their meaning is unclear, and they don't read as the public Compose API. I'll replace each with the named constant its context implies:
- Row titles get `Arrangement.End` with `CenterVertically`.
- Data rows get `Alignment.Top`.
- Text uses `bodyMedium`'s font family, and the avatar border uses `onSurface` at 0.12 alpha.
- The divider is `LightGray`, and the avatar and edit badge are centered with `Crop` scaling.
- The default text direction is `Ltr`, with `Rtl` for the address row.

This is the step most likely to shift visuals, so I'll compare the screen by eye afterwards.

A few edge cases carry over unchanged. When no per-file limit is configured, `maxSize` falls back to 0.0, so any non-empty file goes down the compression path and ends in the size error. A null avatar is stored as is and requested as an empty string. Delete clears both `UserInfo.avatar` and `avatarPath`, so the default drawable shows and the media sheet opens as non-deletable. The download branch still does nothing when `stream` is null. These come from the comments and the unchanged branches, and I keep them as they are.

Tests should check these mappings:
- `ViewState.Loaded` with a `JobInfoModel` updates `jobInfo`, and `Loading` and `Idle` show and hide the dialog.
- `AvatarEvent.Avatar` writes the avatar and builds the 128 image URL.
- `AvatarEvent.Delete` empties both stores and shows the toast.
- A null result from `fetchUser` is accepted without a crash.

A screenshot or UI test of the row title, the data rows and the avatar would confirm the named constants keep the intended layout.